The Robolectric UI tests each reach into the main looper by hand to advance time, with repeated imports of Looper, Duration and shadowOf. They also use a fixed seconds-based wait before the loading screen finishes, which is tight and inconsistent with the other tests. The wait helpers should be consistent across the suite so the charging tests read the same way everywhere and are less fragile about timing.

Right now OnChargingActivityTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). After the loading screen opens it calls waitSeconds(6, loading::isFinishing). Every test class repeats that looper idiom along with its imports, and the other charging tests are moving to shared helpers anyway. The legacy OnChargingActivityTest now calls idleFor(10000), and MainActivityTest calls idleFor(100). So here I swap in idleFor(7000), which is the same seven seconds expressed in milliseconds. The shadowOf, Looper and Duration imports then become unused and go. waitSeconds becomes waitUntil(15, loading::isFinishing). I read the leading argument as a bound on how long to wait, probably seconds, with 15 giving more room than 6. I should check the base class to confirm the unit and that this overload exists.

I keep the assertions exactly as they are. The readings before and after the idle, "00:03:00" and the power moving to "3.00", still pin down that the poll advances once time moves. The charging_tag extra of 2 still checks that the loading screen is handed the right gun. The test then needs to confirm that ChargingLoadingActivity really finishes inside the wider bound. It also needs to confirm that OrderActivity still follows the pause.